The naming around the push-tag registration singleton is confusing. The static field that holds the wrapped failure and notification handler is called `listener`, the same name as the `registerTag` parameter, so the parameter hides the field. The private helper that clears the stored registration id and re-registers with the current sender ids is called `clearAndUpdateTags`, which does not describe that. The SDK start singleton has the same mismatch: its field is `callback` and its parameter is `ppCallback`. Names should say what each thing holds or does and match across both classes. Behaviour must not change.

In `TagRegistrar`, `registerTag` stores a new `NotificationDispatcher` in a static field named `listener`. Because the parameter is also called `listener`, the assignment has to be written as `TagRegistrar.listener = ...`. `notifyError` and `dispatchNotifications` then read that field, and a reader can easily take it for the raw `PPNotificationListener`. The class comment calls it "the failure listener", which adds to the mix-up. The private helper `clearAndUpdateTags` nulls the saved GCM registration id and re-registers with the given sender ids. It touches no tags, so its name sends readers the wrong way.

I will rename the field after its type, to `dispatcher`. I will not rename the public parameter instead, because `listener` is the right word for what callers pass in. Once the field is renamed, the qualified assignment is no longer needed. I will rename the helper to `reregisterSenders` and update both of its call sites: the one after saving a non-empty receiver map, and the one in the removal path. I will also change the class comment to say "dispatcher". `SdkStarter` gets the same treatment so the two singletons read alike: `callback` becomes `dispatcher`, and `ppCallback` becomes `listener`.

This is a pure rename, so every condition and ordering stays as it is. That includes the null checks before dispatching, the replacement of the dispatcher before validation, and the call in the removal path that re-registers even when the remaining key set is empty. Fixing any of those is a separate decision. I need to search the project for other references to these names. The fields and the helper are private, so they are probably used only inside their own classes, but I will confirm that.

Tests should pin down that behaviour is unchanged. A `registerTag` call with a null context or a null tag should still deliver 1001 to the listener passed in that same call. `dispatchNotifications` should reach the listener from the most recent `registerTag`. Removing receivers should still clear the stored registration id before re-registering. For `SdkStarter`, a start attempt that fails should still report its error code to the listener from the latest start.